The delete result toasts in MyRecorderListFragment pass a bare 0 as the duration, and the same kind of magic number appears across the visit screens. Readers must know the Android constants to follow the code. The wanted outcome is named framework constants with unchanged behaviour.

In MyRecorderListFragment the delete callback shows "删除成功" on success and "删除失败" on failure, each through Toast.makeText with a literal 0 for the duration. 0 is Toast.LENGTH_SHORT, so the behaviour is right but the intent is hidden. The sibling search listeners and other visit screens have the same issue, with raw 0, 1, 2, 66, 17 and an intent flag number in the code. Some of them even carry comments that only translate the number.

I'll replace the 0 with Toast.LENGTH_SHORT in both branches. Using the framework constant is better than adding a local constant or helper, because the values are part of the public Android API and compile to the same int. No logic changes, so the success and failure paths, the cache removal and the notifyDataSetChanged call all stay as they are. Nothing here needs a behavioural test. A compile check is enough, plus a look that every literal maps to the right constant.